On the logo step, whether during onboarding or when editing My Info from the dashboard, an agent can pick a company logo from the gallery or a web search and upload it. Once a logo is set, though, there is no way to remove it. They can only replace it with another image. Agents who want the backend's default logo back need a delete action on this screen. It should clear the logo on the server, empty the preview and the locally stored copy so nothing stale is uploaded on Next, and show a message if deletion fails. The photo step needs the same.

Right now the logo fragment wires up the gallery and search buttons and the add-later layout, and it listens for upload, image-saved and profile-received callbacks. It has no path that removes an existing logo. The stored logo file lives at the path that ApplicationDataManager returns for the logged-in user's email. That file is what the preview shows and what the crop-and-upload flow works from, so a removal has to deal with both the server and this local file.

I'm adding a handler for a deleteButton in onClick. It follows the pattern the other async operations here use. It broadcasts ACTION_BUSINESS_OPERATION_STARTED so the activity shows progress, then calls a new deleteLogoImage on userOperationsBusinessObject with the fragment as its callback. I'm adding the business-object method alongside it. It follows the existing upload request style and posts to a per-agent delete URL. I'm also adding an OnAgentCompanyLogoDeleteListener interface, which the fragment implements next to its other listeners. The photo fragment gets the same treatment with deleteProfileImage and OnAgentPictureDeleteListener, so the two screens stay symmetrical.

On success the backend restores its default logo. One option is to re-fetch the profile and download that default. I'd rather keep it simple: broadcast FINISHED, delete the local logo file, and set the image view's drawable to null. Deleting the file matters more than clearing the view. If the file stayed, pressing Next would upload the old logo again and undo the delete. On error I broadcast FINISHED too, so the spinner never hangs, and show a short toast with a new image_not_deleted string. I don't touch the local file in that case, because the server still has the logo.

Some edge cases need thought. Calling File.delete() on a missing file just returns false, so deleting when no logo was ever set is harmless. The callbacks call getActivity(), which could be null if the user leaves mid-request. The existing callbacks in this class probably do the same, but that still needs a look. The layout needs a deleteButton in both the logo and photo screens, and the string resource has to exist. The backend test server also needs routes for the two delete endpoints.

A test should run through My Info from the dashboard and set a logo. It should then press delete and assert that the logo view's drawable is null, that the stored file no longer exists, and that the backend reports the default logo. It should do the same for the photo. A failure case from the backend should produce the image_not_deleted toast.